Several category screens (auto cut-out backgrounds and templates, quotes, neon, drip backgrounds, stickers) each have their own pager adapter class, and all of them are copies of the same logic: one page per tab, every page showing one shared list adapter. This duplication should go away so that tab paging behaves the same everywhere and lives in one place.

BackgroundPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It stores tabCount and the AutoCutBackGroundCategoryAdapter, returns a new AdapterPageFragment wrapping that adapter from getItem, and returns tabCount from getCount. The quotes, neon and template pager adapters are line-for-line the same apart from the types of the adapter and the first constructor parameter. GalleryPagerAdapter in the pager package already has this shape, but it is tied to GalleryImageListAdapter. I widen its constructor and field to RecyclerView.Adapter so it can serve as the shared base.

Then I reduce BackgroundPagerAdapter to a subclass that passes fragmentManager, tabCount and adapter through to super. I keep the class and its constructor signature, including the unused activity parameter, so callers don't need to change. Where a pager adapter has no extra meaning at all, as in the drip and sticker callbacks, the callers can build GalleryPagerAdapter directly. The old classes there still need a look for other users before they are deleted. A test should check that getCount equals the tab count and that every page's fragment uses the same adapter instance.